Fetching wallet details fails badly today. The wallet call reads its token through a standalone lookup, not from the app's stored, encrypted token. It has no time limit, and any error is thrown straight to the caller. Wallet fetching should use the stored token and give up after a few seconds. It should report success or failure as a result instead of throwing, as the other repositories in the data layer now do.

Right now `postWalletAuth` calls a free `getToken()` from the responses package and passes its value as `idToken` to `api.getWallet`. The call runs inside a bare `coroutineScope` and returns whatever the API returns. There is no timeout and no catch, so a slow server can hang the caller indefinitely, and any network or parsing error surfaces as an exception the UI has to handle. The promo, telegram, withdraw and user-detail repositories are all moving to the same shape. That shape wraps the request in `withTimeout` and returns `sC` or `rC` under `tC`, and the promo, telegram and withdraw ones also read the token from `GetTokenRepo.tokenDao` and decrypt it with `CryptoManager`. Wallet should match, so callers handle one result type.

I'll give the request 4000 ms. Unlike the telegram, promo and withdraw repos, I'm putting the token read and the decrypt inside the try too, so a missing or undecryptable token also comes back as `rC` with "Can't fetch Wallet Details" rather than being thrown. `TimeoutCancellationException` is an `Exception`, so a timeout lands in the same catch and gets logged via `Logger.d`.

The constructor gains a `tokenProvider`, so whatever builds `WalletApiRepo`, probably a DI module, needs updating. Callers that used the raw response now have to unwrap `tC<WalletData>`, and those still need a look. Tests should pin down three cases: a successful response yields `sC` with the data, a request exceeding 4000 ms yields `rC` with the message, and a throwing `getToken()` or `decrypt` yields `rC` instead of propagating.